The SnsFragment chat screen depends on calls that are hard to read and probably do not compile against the current libraries. The praise-image click throttling and the two polling timers (live text every 15 seconds, GIF count every 60 seconds) go through helpers with unclear names. The chat input is hidden and muted through methods that the chat input widget probably no longer offers. The fragment should build and behave as before: taps throttled to one per second per praise image, the same poll intervals, and the same hide and muted-tip behaviour with the same messages.

Right now `bindPraiseClicks` wraps each praise image with `c.j.b.a.a.a(...)`, then calls `.N(1L, TimeUnit.SECONDS)` and `.F(...)`. The two pollers start with `Observable.s(0L, 15L, ...)` and `Observable.s(0L, 60L, ...)`. These names are unclear, but the arguments and the comments show the intent. The comment says clicks are "throttled to at most one per second". The `s` calls take an initial delay, a period and a unit, and feed a `Long` consumer, so they are interval timers. The code does not state any of this itself, and it probably does not resolve against the RxJava 2 and RxBinding artifacts the project builds with.

The straightforward fix is to use the standard API. `RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)` keeps the first tap and drops the rest within the window. That is what the comment asks for. `throttleLast` or `debounce` would delay the praise instead of sending it at once. `Observable.interval(0L, period, TimeUnit.SECONDS)` gives an immediate first tick and then a fixed period, so both pollers keep their behaviour. The schedulers, `refreshSubscription` disposal and `bindToLifecycle()` compose stay untouched. One thing to check: `praiseLeftTeam` and `praiseRightTeam` declare `throws Exception`, which RxJava 2's `Consumer` allows. The click subscriptions are still not disposed, but that matches the current code and is not part of this change.

On the chat input, `hideChatInput` calls `chatInput.hideInput()`, and the match-state logic calls `chatInput.setMuted(true, ...)`. I should confirm against `SnsChatInput`, but probably those have become `setInputMode(SnsChatInput.InputMode.NONE)` and `showForbidTip(boolean, String)`. I'll switch to those and keep the exact strings "开赛前1小时开启聊天" and "全员禁言". The branches stay as they are: state "0" shows the pre-match tip, any state other than "0" or "1" shows the all-muted tip, and `clearChatHint()` still runs for every non-"0" state. I also need to check that `NONE` really hides the input rather than collapsing only the emoji panel. Other callers of the old chat-input methods elsewhere may need the same update.

A test should pin down three things. Rapid taps on either praise image within one second produce exactly one praise call per image. The live-text query fires at time zero and then every 15 seconds, and the GIF check at time zero and then every 60 seconds; a TestScheduler can drive both. And for each match state, the chat input gets the expected tip text, or none for "1".